The batches paging data source force-casts a successful response body to the filter-data type, even though the request is for batch courses. This unchecked cast is wrong and can crash when loading batches. Paging should read the response body as the type the request actually returns.

In BatchesDataSource, a successful NetworkResponse has its body cast with `as BatchCourseFilterData` before the count and next link are read. The file imports BatchCourseData, which suggests the browse service call is probably typed to return that, or something close to it, not filter data. If so, the cast either throws ClassCastException at runtime or hides a type mismatch. I still need to check the BrowseService signature to confirm the body's declared type has `count`, `next` and the results.

The fix is to stop casting and use `request.body` directly, relying on the generic type of NetworkResponse.Success. That way the compiler checks the fields instead of a runtime cast. The BatchCourseFilterData import then becomes unused and goes away. The rest of the logic stays as it is: a null count posts 0, missing results give an empty page, and a failure posts Error only on offset 0. A test should feed a successful batch-course response and assert that the count is posted and the next key is parsed without a crash.